The RobCoin matching-screen test, which checks that a lone player can cancel matching, idles the main looper for a fixed 51 seconds and then asserts the cancel control is visible. This is fragile, and it never proves that the return to the bet-site list comes from the cancel click rather than the screen giving up on its own. The test should wait for the cancel to appear and confirm the quick return comes from the cancel.

Right now the test clicks go-match, waits for RobCoinMatchView, then calls shadowOf(Looper.getMainLooper()).idleFor with a 51-second Duration and asserts tv_match_cancel is VISIBLE. That ties the test to the exact 50-second threshold and to paused-looper timing. It works against real servers, so replies and scheduling may not line up with a jump of the fake clock. After the click it only waits for RobCoinBetSiteView to come back. The screen apparently also gives up by itself at 70 s, so a cancel that does nothing could still pass once that fires.

I'll replace the idle-and-assert step with TestSupport.await on the cancel becoming visible, with a 60-second limit, so it tolerates whatever drives the clock. I'll note SystemClock.uptimeMillis() at the click and, once the site list is back, assert that less than 15000 ms has passed. That proves the cancel's answer brought the list back, well before any 70 s self-timeout. The Looper, Duration and assertEquals imports become unused and go, and SystemClock and assertTrue come in. The GameStatus.isGameStart check stays as it is.